The document wrapper's check for unsynced links looks up the contragent link through a field name that the CloudDocument model apparently no longer uses; the model names it contrasId. The check should read the correct field again so the code builds and a document with a loaded, positive-id contragent lacking a cloudId is still reported.

In DocumentWrapper, the method that reports unsynced links returns true when the contragent, store or destination store has a positive id, is loaded and has an empty cloudId. The store and destination-store parts read storeId and destStoreId. The contragent part reads cloudDocument.contragentId. That name probably no longer matches the model, which now calls the field contrasId. The new document editor's contrasView points the same way, and DocLinesWrapper is moving from lineId to docLineId in the same rename. Reading the old name breaks the build, so the wrapper has to follow the model.

I am only replacing the field reference. The contragent != null guard, the > 0 bound and the TextUtils.isEmpty check stay as they are, so a null link or a non-positive id is still skipped. The existing comment already describes this without naming fields, so it needs no edit. Other readers of contragentId across the project still need a look. A test should cover a document with contrasId > 0 and a contragent with an empty cloudId, which should report true. It should also cover contrasId = 0 and a null contragent, which should both report false.